The SQL check misses a request parameter that reaches a query when the only reassignment to a constant happens in an `if` branch without braces. After `if (all) q = fixed;`, the variable is treated as cleared for the rest of the enclosing block, although it still holds the parameter when `all` is false. The later `executeQuery(q)` should be reported, just as it is when the branch has braces.

In `BlockController`, when `OPCODE_SET_SECURE` fires while `inIfStatement()` is true, the code leaves the outer entry alone. It calls `addVariable(criticalVariable, true)` to put a cleared copy in the current block's local list, expecting that block to end with the branch. A braceless branch opens no block, so the copy goes into the enclosing block, here the `if (st != null) { ... }` body. It lasts until that block closes and hides the query call.

My plan is to record `globalVarStack.getDepth()` in a new `ifDepthStack` when each `if` is visited, using 0 if `globalVarStack` is null. I pop it next to `ifStack` in `endVisit`, so nested ifs stay in step. The copy is added only when the current depth is greater than the recorded one, meaning the branch has its own block. Otherwise the variable is left as it was. I won't write `s[1] = "true"` for braceless branches, because that would clear the variable even when the condition is false. Both copies of `BlockController` need the same change. The test covers a braceless `if` inside a braced block and expects `shop/Query.java:16 security.1`.